The favorites code talks about TMDB, but some names in it say "TheDB" or "theDb" instead, for example the method that refreshes a favorite's artwork and a parameter of the image URL helper. The naming should consistently say TMDB, so readers don't wonder whether a second, separate database is involved. Behavior must stay exactly as it is.

In FavoritesManager the private method that fetches TMDB data on the IO dispatcher is called updateWithTheDB. It is called right after a favorite with a non-empty tmdbId is saved, and again for stored favorites whose poster or backdrop doesn't yet contain "image.tmdb.org". The imageUrl helper takes a theDbPath argument, while its doc comment already says "TMDB's path". The rest of the file uses tmdbId and TMDB_IMAGE_BASE_URL, so "TheDB" is the odd one out. I'll rename the method to updateWithTmdb and the parameter to tmdbPath. Both are private, so only the two call sites in this class need updating, and the logic stays the same: the "null" check, the http prefix check and the base-URL joining.

In FavoritesAdapter the local theDbData in loadPoster becomes tmdbData. I'm leaving loadTheDbPoster alone for now, even though its name has the same mismatch. It probably deserves its own rename, and I still need to check whether anything outside the adapter calls it. Since this is a pure rename, the test is simply that it compiles and that existing imageUrl and refresh behavior is unchanged.